Two things on the dealer's dashboard are wrong. First, on the device list, once a search has narrowed the rows, deleting the search text leaves the list filtered; the dealer has to leave the screen to see every device again. Second, the home counts are fetched once and never refreshed, so after locking a device on its detail screen and coming back, the Locked count is stale. Clearing the search box should bring back the full list, and the counts should be current whenever the dashboard is shown again. Dealers rely on both to see where their devices stand.

The search box's onTextChanged in DeviceListFragment, and likewise in DeviceListActivity, only calls adapter.getFilter().filter when the adapter exists and the text is not empty according to WebClientService.isNull. Clearing the box therefore never reaches the filter, and the rows from the last query stay on screen. The dashboard test hides this. After searching "TATA CAP" it resets the list by casting the adapter to DeviceListAdapter and calling getFilter().filter("") itself, which is something no user can do. I will drop the emptiness check and keep the adapter null guard. Lower-casing an empty string is harmless, and the adapter should treat an empty query as "show everything". The test will then clear the EditText the way a dealer does and wait for the row count to return to 3. That also removes the only use of the DeviceListAdapter import, so the import goes.

For the counts, the dashboard probably loads them once during creation. I could have the detail screen return a result to the dashboard, but a device's state can change from other screens too, and a result only covers one path. Reloading whenever the dashboard resumes covers every way back, at the cost of one extra request per return. That seems fine for a screen the dealer goes back to often. The production code that loads the counts still needs a look to move the fetch into the resume path without fetching twice on first start.

The existing test builds the dashboard through a helper and only checks the first load and where each card navigates. I will build it through an ActivityController so the test can drive the lifecycle. It pauses the dashboard and opens DeviceDetailActivity for device Id 2, Sneha Joshi. It taps the lock control and waits for the alert, then resumes the dashboard and waits until lblLockedDeviceCount reads "2". This pins down that the refresh happens on resume and not only at creation. The test is renamed to say so. It relies on the card clicks earlier in the test only recording started intents, so the dashboard itself stays usable.

The same pattern of pausing and resuming to check what is shown on return is worth using in the profile test for the support tab. The pending and removed device searches should also get a check that clearing shows every row again.